When the recorder is destroyed, signals already queued for the recorder thread are thrown away, a pending stop signal included. The recording is therefore not closed properly. Queued recorder work, including the stop signal, should be written and the recording finalized before the thread ends.

Right now cleanupThreads first clears pending callbacks and messages on the sensor, recorder and GPS handlers. After that each thread quits and is interrupted. Clearing the recorder handler's queue throws away anything still waiting there, including a stop signal posted just before destroy. So the recording never gets its closing write and can be left unfinished on disk. The sensor and GPS queues only carry input that is no longer needed, so dropping those is fine.

I will stop clearing recorderThreadHandler and keep the clearing for the other two handlers. The comment above the function also needs to change: it should say that the recorder queue is kept, and that quitSafely lets the already-queued signals, stop included, run before the thread ends. I still need to check that the recorder thread really uses quitSafely, and that the interrupt sent afterwards does not cut off a write that is in progress.

A test should post data plus a stop to the recorder, destroy the controller, and check that the recording is closed and complete.